In the app settings table, the code that builds the logoff label for the logged-in user keeps the text in a local variable named with a typo, `tiel`. That makes the block harder to read and search. Rename the variable to a clear, correctly spelled name. The label's content, word order and French special case must stay exactly as they are.

When the cell's `idint` is 0 and `user_hash` is non-empty, this block builds the text for `name`. For French (`MainActivity.lng` equal to "fr") it starts with `translate("ABMELDEN")`, then a space, then the first name, then a space (guarded by a length check that is always true at that point), then the last name. For other languages it puts first name, space, last name, space, then the translated word, with the spaces only added when the string so far is non-empty. The only thing wrong is the name `tiel`. It is clearly meant to be "title", and a reader has to work that out.

I'm renaming it to `title` throughout the block and leaving every concatenation, the empty-string prefixes and the conditions untouched. That way the output can't change. I'm deliberately not tidying the redundant `""+` pieces or the always-true check in the French branch, so the change stays a pure rename. The variable is local, so nothing outside the block needs updating. A test, if any, would check that both the French and non-French labels come out identical before and after.